The video view plays fine the first time, but when its surface texture is torn down and later comes back (for example after the view is hidden or the screen is left and revisited), playback no longer shows on screen, and the old drawing surface is never cleaned up. The player should keep rendering onto the current texture after it is recreated, and surfaces should be released when the texture goes away.

Right now initPlayer builds a MediaPlayer and hands it an anonymous new Surface(mSurfaceTexture) that nothing keeps a reference to, so it can never be released. onSurfaceTextureDestroyed returns false and does nothing else. That tells the TextureView we will release the texture ourselves, yet we never do. The player also keeps pointing at a dead surface. When onSurfaceTextureAvailable fires again with a fresh texture, the code only stores it and calls initPlayer, so an existing player never learns about the new one. I'll keep the Surface in a field, mSurface. On destroy I detach it from the player with setSurface(null), release it, clear mSurfaceTexture and return true so the view frees the texture. On available, if a player already exists, I wrap the new texture and attach it. initPlayer assigns the field too.

That path still calls initPlayer afterwards. I need to check that isInit stops a second initialisation. If it doesn't, a new player would replace mSurface and the Surface just made would leak. Tests should cover detaching and reattaching the view while playing: frames should appear on the new texture, and no Surface should be left unreleased. They should also cover a first appearance with no player yet.